Several branches of the continuation dispatcher still refer to fields and types by opaque names: the settings reader's `queries` holder with its `o` driver and `z` notifier, WorkManager state and data as `u6.b0_2` and `u6.h_2`, and the approval holder's `db`. Those names no longer match the renamed classes they point to, so this file is out of step with the rest of the codebase. It should use the current, readable names, with no change in behaviour: same SQL, same statement and notification identifiers, same ordering. Readers should be able to follow the config rewrite and work-spec updates without guessing.

Right now, the config-rewrite branch takes `reader.queries` as a `d4.m_2`. It calls `c` on its `o` field, cast to `k7.f_2`, to run "DELETE FROM config". It then calls `z` with the same identifier, -1768263549. After that it loops over the configs, and for each one it runs the INSERT with identifier 1961861520 and calls `z` again with that identifier. Case 12 casts `this.first` to `u6.b0_2` for the state. Case 13 casts it to `u6.h_2` and reads `u6.h_2.b` as the empty value. Case 16 reads `.db` off `ApprovalDbHolder`.

The need comes from renames done elsewhere. The settings reader now exposes its holder as `store`, of type `d4.DatabaseConnection`, with members `driver` and `notifyQueries`. WorkManager's state and data types are `androidx.work.WorkInfo.State` and `androidx.work.Data`, and the empty constant is `Data.EMPTY`. `ApprovalDbHolder` exposes `queries` rather than `db`. I'll update each reference in place. I won't add adapters or keep the old names as aliases. This is only a rename, and aliases would leave two spellings of the same thing in the code. The casts on `this.first` have to match the real runtime types, or the branches throw ClassCastException when they run, so the state and data casts move to the androidx types.

Edge cases are about keeping behaviour the same. The identifier passed to the driver call and the one passed to `notifyQueries` must stay paired for each statement: -1768263549 for the delete and 1961861520 for every insert. The notification after each insert has to stay inside the loop, as the existing comment says. The `c7.s_2(5)` and `c7.s_2(4)` arguments stay as they are. In case 13 the `empty` local is still assigned even though this branch never reads it, and I'll keep it. Case 16 still takes `SubscriberQueries`, so only the accessor changes.

Other code has to agree with all of this. That means the settings reader class, the `d4` connection class, `ApprovalDbHolder`, and whatever builds these continuations with `first` values for cases 12 and 13. Those callers probably already pass the androidx objects, but I still need to check. A test should run the config transaction against an in-memory driver. It should check that config ends up holding exactly the given pairs and that listeners get one notification for the delete and one per insert. It should also push a state and a Data value through cases 12 and 13 and confirm the workspec row updates without a cast failure.